The color picker's save listener still talks to the owner activity through the old collage-view and second-color names, while the rest of the editor now treats the canvas as a sticker view whose item color is a stroke color. It should follow the current naming so everything builds and reads consistently.

Today the onOk handler checks editingSecondColor on the owner. When it is set, the handler writes the picked color to "color_2" with a synchronous commit(). Otherwise it writes "color_1" and pushes the color onto collageView through setItemColor. The neighbouring listeners are moving to stickerView in the same pass: the remove-item listener, the flip task and the URL and default bitmap loaders move from collageView, and ColorPreferenceListener, which moves from canvasView.applyColor, now calls stickerView.setStrokeColor. This class has to move with them, or it is left pointing at members that the owner probably no longer has. I keep the preference keys and the branching exactly as they are. Only the flag becomes textColorMode, and the apply step becomes stickerView.setStrokeColor. That keeps stored colors compatible with existing installs.

The owner's field declarations and any other readers of these members still need a check. The comment above the branch also still uses the old wording. A test should pin down two cases. With the mode flag on, the color lands in "color_2" and the view is not recolored. With the flag off, the color lands in "color_1" and setStrokeColor receives that same value.